The presenter injectors for our fragments and activities implement and take types with unclear names, f9.a_2 and Q9.a_2, rather than Dagger's standard members-injector and provider contracts. They should use the standard Dagger and javax.inject types so that injection wiring is readable and matches what the rest of the graph expects.

Right now MileLioFragment_MembersInjector implements f9.a_2<MileLioFragment>. It holds its presenter source as a Q9.a_2<MileLioPresenter>, which is the type of both the presenterProvider field and the constructor parameter. From how these are used, f9.a_2 is probably acting as a members injector and Q9.a_2 as a provider, but the names say nothing. The same pattern repeats across the other presenter injectors, including LoginFragmentInjector, MeasureFragmentInjector, AttachmentAdapterInjector and the filter, viewer and status injectors. I switch this class to dagger.MembersInjector, importing it in place of f9.a_2, and to javax.inject.Provider for the field and constructor. I use these standard types rather than keeping local aliases or wrapping them, so callers and components agree on one contract.

Every sibling injector needs the same switch in the same pass. Otherwise a component could end up passing one kind of provider to a constructor that expects another. The body that injects members probably keeps its shape, but whatever it calls on presenterProvider needs a look to confirm it matches Provider.get(). A compile of the whole module, plus a test that builds the fragment through its component and checks that the presenter is set, should pin this down.